Several local variable names in the short-video screens say something other than what the variables hold. In the project video activity, the prefetch code calls the general cache directory `playAudioCacheDir`, though it stores videos. The download task's result flag is `canDownloadVideo`, though it records whether a download finished, and it sits right next to the field `mCanDownloadVideo`, which means something else. The misleading names make the prefetch logic harder to follow and easy to misread. The names should describe what each variable holds, with no change in behaviour.

In the prefetch path, I build `serverVideoPath` from `HOST_IMAGE_URL` and the stored path with underscores turned into slashes. I then get the directory from `StorageUtil.getIndividualCacheDirectory(this)` and keep it in `playAudioCacheDir`. The file name is an MD5-based name of the full URL. That name says "audio" and "play", but the directory is simply where the downloaded video goes, so `cacheDirectory` fits. In the async task's `doInBackground`, the local `canDownloadVideo` starts false. It becomes true only after the stream is fully copied and both streams are closed, and it is what the task returns. The `finally` block sets the field `mCanDownloadVideo` back to true as a gate that allows the next prefetch. Two nearly identical names with unrelated meanings sit a few lines apart, which invites confusion. Calling the local `downloaded` says exactly what it reports.

I keep `mCanDownloadVideo` as it is. It is a field, and other code reads it to decide whether to start a task, so renaming it would spread the change beyond these screens. I only rename the locals. The file-existence check, the MD5 naming, the exception handling that leaves the flag false, and the stream and connection cleanup all stay exactly as they are.

The same copied download task lives in the MyLovePlay and ShortVideoCommonList activities, so I rename the flag there too to keep them consistent. Nearby unclear locals in other screens get the same treatment, such as `isSuccessVideoUrl`, `detailFragment` and `myProjectFagment`. This is a pure rename, so the only real check is that everything compiles and prefetch still behaves the same. A test would pin down that the task returns true only for a completed copy, false after an exception, and that `mCanDownloadVideo` ends true either way.